The area loader opens the "area.xml" asset stream and never closes it, so every load leaks a file handle. The stream should be released once parsing is done, whether parsing succeeds or throws, so repeated loads do not pile up open asset streams.

Right now AreaLoader opens an InputStream from context.getAssets().open("area.xml"), passes it to documentBuilder.parse, and then takes the "bean" elements from the document element. The stream is never closed. It stays open until the garbage collector gets to it, and if parse throws, the handle is simply dropped. The parsed document is held in memory, so the stream is no longer needed after parse returns. That means it can be closed right there, before the loop over beans runs.

I'll wrap only the parse call in a try/finally that closes assetsInputStream, and assign beans inside it. A try-with-resources block would also work. But the outer try already exists, and keeping the change narrow leaves the loop and the existing catch handling as they are. If close itself throws an IOException, it should probably reach the outer catch the same way other IO failures do. That needs a check. A test should confirm that the stream is closed after a normal parse and also when parse throws on malformed XML.